In the city picker, tapping a letter on the side index jumps to the wrong row whenever the city list has header views at the top. The jump should land on the first city for that letter, even with headers present. Also, after a failed city request, the picker's state should stay consistent with the headers actually on the list.

When a letter on the side bar is touched, the code asks mAdapter.getPositionForSection for the first position of that letter. It passes that value straight to cityListView.setSelection. The adapter's positions do not count header views, but the ListView's selection positions do, so every header moves the jump up by one row. The fix is to add cityListView.getHeaderViewsCount() to the adapter position before selecting. I prefer this over changing what the adapter returns, because the adapter shouldn't need to know about the list's headers. The other city picker, ChooseCityActivity, does the same thing and needs the same offset. The -1 check for a letter with no cities stays as it is.

In onErrorResponse, mSecFlag is never updated. A failed request doesn't touch the headers, so I set mSecFlag from whether the header count is zero. Its exact use elsewhere in the activity probably deserves a look. A test should add headers and check that the selected row is the adapter position plus the header count. It should also check that with no headers the jump is unchanged.